In the official-account invite list, tapping "add" on several rows in quick succession can hide the wrong button or apply the server reply to the wrong account. The reply handler only ever sees the last row tapped. Each tap's response should update the row that made that request, so users can add several accounts quickly without the list getting confused.

Right now the click handler stores the tapped row's inviteData and addButton in the adapter fields officialData and selectedButton, then calls addFriend(). The shared setOfficialBuddyListener reads those fields when the reply comes back. If a second tap happens before the first reply arrives, the fields already point at the second row. The first reply then acts on the wrong data and button. Converting the whole listener to take parameters would be the cleaner fix, but it is a larger change. Instead, I give each request its own small listener. It captures its own row, sets the two fields, and forwards to setOfficialBuddyListener. I hold the adapter's monitor during that so two replies can't interleave their writes. I call Network.setOfficialBuddyState directly with the account code and "1". That is probably what addFriend does, but I need to check it for any extra steps.

There is still a gap. The shared listener hides selectedButton inside a runOnUiThread Runnable, which runs later, outside the lock, and by then another reply may have reassigned the field. So I copy selectedButton into a local final before posting the Runnable. A test should fire two adds whose replies come back out of order, then assert that each reply hides its own row's button and handles its own account.